The wallpaper preview screen still calls the ads module through an old entry point, AdsManager with showInterstitial, which no longer matches what the rest of the app uses. Pressing back there should show the interstitial through the current ads API and then close the screen.

The back handler in WallpaperPreviewActivity registers an OnBackPressedCallback. It calls AdsManager.getInstance().showInterstitial with the activity and a lambda, and that lambda calls finish(), so the screen closes only once the ad callback has run. The other screens that use the ads module (ExitDialog, PreviewActivity, NewAlwaysOnEditActivity) are moving to AdManager.getInstance(), and PreviewActivity and NewAlwaysOnEditActivity to showInterstitialAd. This file still imports AdsManager, so it falls out of step with them and probably will not compile once the ads module exposes AdManager.

The fix is to switch the import to AdManager and call showInterstitialAd, keeping the trailing lambda that calls finish(). The behaviour stays the same: finish() still runs only inside the callback. I am not adding a direct finish() as a fallback, because the comment says the activity finishes only after the callback runs. Other places that still use the old name need a look as well. A test should confirm that pressing back ends in finish() through the ad callback, both when an ad is shown and when none is available.